Caught exceptions across the app, such as in the bookmarks screen, are sent through an in-house error-reporting wrapper. Elsewhere they go through an unclearly named helper. We want every handled exception and its "current_action" context to go straight to Crashlytics in one consistent way. Reports should then land in a single dashboard, and the catch blocks should be readable and uniform.

In BookmarksFragment, three catch blocks print the stack trace and then call ErrorReporter.logException followed by ErrorReporter.setString("current_action", ...). They are in the database-loading method, onBookmarkDiscardClicked and onItemClick. The same pair of calls appears in other fragments, adapters and CommentTree. NotificationsFragment does the same thing through h.a, whose meaning is unclear from the name. Crashlytics exposes logException and setString with matching signatures, so the simplest move is to call it directly at each site. I swap the import and keep every context string and the printStackTrace calls exactly as they are. The alternative is to keep ErrorReporter and re-point it at Crashlytics internally. That keeps a layer nobody needs and leaves NotificationsFragment inconsistent, so I'll call Crashlytics directly instead.

The other classes need the same edit, and the old import probably has to go from every file that uses it before ErrorReporter can be deleted. That still needs a project-wide search. I'm also keeping the existing order, where setString runs after logException. The key then probably won't be attached to the exception that was just logged. Reordering is worth a look separately. A test should check that each catch block still swallows the exception and reaches Crashlytics with the same "current_action" value, and that the build has no leftover references to the old reporter.